In the order list, the comment on the orange price highlight says the order-price prefix is five characters long. With the indices the code uses, that would put the span's end past the string. The comment should state what the span covers, so later edits don't break it.

The row builds a SpannableString from getString(R.string.mine_order_price) plus the price formatted with "#.##". It colours from index 5 up to 5 + value.length() + 1. That end only equals the string's length if the prefix is six characters. The current comment says five, and with a five-character prefix the end would overrun the string by one. So the comment misdescribes the code. It is the code that works, and the comment that is wrong. The real intent is that index 5 is the prefix's currency sign and the span runs from there to the end, so the comment should say exactly that.

I'm keeping the literal indices and only rewriting the comment. Deriving them from the prefix's actual length would be sturdier. Any translation of mine_order_price that isn't six characters, or puts the sign elsewhere, still needs a look. A test should check that the span starts at the currency sign and ends at the string's length, for both whole and fractional prices.